The test helper that creates fake gallery photos can only write images filled with a single colour. Editor tool tests need a photo whose left and right halves differ, so they can tell whether a crop, flip or similar tool changed the image. Existing callers that pass one colour must keep working unchanged.

Today addPhoto writes a w by h PNG into DCIM under the given folder, registers a row in MediaProvider.rows, and returns the id. writePng fills the bitmap with one drawColor call and compresses it to PNG. A uniform image looks the same after a flip or mirror, so a test that opens it cannot assert that such a tool did anything. I want an overload of addPhoto that takes a second colour for the right half. The single-colour form should just delegate with the same colour twice, so current callers and their files stay identical.

In writePng I fill the whole canvas with the first colour, clip to the rect from w / 2 to w, and fill again with the second. With an odd width the integer division puts the extra column on the right. When both colours are equal the output is the same as before. Anything else that calls writePng directly with four arguments will need updating, and I should check for that. A test can open a red/blue 60 by 40 photo and sample pixels on each side to confirm which way round the image is.